When a confirm dialog is closed with the back button instead of its confirm or cancel buttons, no result is reported. Anything waiting on the dialog's result then never hears back. Backing out should report the same `false` result as pressing cancel.

The confirm and cancel buttons already report correctly: cancel yields a single `false` on `result()` and nothing on `confirm()`. Back-dismissal probably relies on a dismiss listener passed to the `AlertDialog.Builder`. `DialogFragment` replaces the dialog's dismiss listener with its own, so that builder listener is silently dropped and never fires. I'd rather fix this once in `SimpleEkoDialogFragment` than patch each subclass. In `onCreateDialog` I'll override `setOnDismissListener` on the builder so it stores the listener in a field, then call that listener from `onDismiss` after `super.onDismiss`. Every subclass that sets a dismiss listener on the builder then works as written.

Dismissal also happens after a button press. I still need to check that `ConfirmDialogFragment` does not emit a second value in that case. In the test I'll extend the existing confirm-dialog case: build a bare dialog, call `onBackPressed` on it, idle the main looper, and assert that `result()` yields exactly one `false`.